The appointment geofence code calls the Play Services geofence builder through unclear single-letter methods (a, b, c) and refers to the arrival dialog by the opaque type androidx.appcompat.app.a. Nobody can tell what is configured or returned. It should use the real, readable builder and dialog APIs so the code builds against current libraries and can be maintained.

Right now AppointmentGeofence builds its Play Services geofence by chaining setRequestId, then a(5), setCircularRegion, c(delay), b(30000), setExpirationDuration of one week, and finally a(). From the arguments I read these as setTransitionTypes(5), setLoiteringDelay(delay), setNotificationResponsiveness(30000) and build(). The builder's named setters take the same values, so calling them directly keeps the behavior and makes the intent plain. The 5 looks like a bitmask of transition types, probably enter plus dwell, though that bit layout is my inference. The arrival dialog is typed as androidx.appcompat.app.a, and it should be androidx.appcompat.app.AlertDialog, the type GeofenceManager.createArrivalDialog returns. The null check stays in place because the factory can return null.

The base Geofence builder uses the same chain, minus the expiration, and gets the same renames. The MyChartManager receiver also stores the dialog as AlertDialog and now passes getFenceDisplayTime and getPatientAccess, which matches the call in this file. Other call sites of these APIs probably need a look too. A test should confirm that the built geofence has transition types 5, the given loitering delay, 30000 ms responsiveness and a one-week expiration.